Two separate classes each recompose the chat info screen with the same arguments. ChatInfoScreenRestartLambda repeats, field for field, what ContactsSectionContent already holds, so the two can drift apart. I want one recompose path for the screen, with the existing name still usable, and with callers that pass ordinary Kotlin function callbacks still able to reach the screen.

Right now ChatInfoScreenRestartLambda is its own Function2. It stores every argument of ChatInfoScreen: eight callbacks typed as Zs.a_2 and Zs.l_2, the channelId, modifier, contacts and viewModel, and the changed flags. On invoke it calls ChatInfoScreen again, casting the composer to e0.k_2 and passing e0.w_2.G(changed or 1). ContactsSectionContent already holds all of those arguments and acts as the screen's recompose lambda, so keeping both is duplication. I will turn the name into a typealias for ContactsSectionContent. Existing references to ChatInfoScreenRestartLambda then keep compiling without a second implementation to maintain. I prefer this to keeping the class and having it delegate, because delegating would still duplicate the field list.

ContactsSectionContent and ThreadInfoActionHandler hold the callbacks as Kotlin Function0 and Function1, not the Zs types. So ChatInfoScreen needs an overload that accepts those and converts each callback before calling the main one. A callback that already is a Zs.a_2 or Zs.l_2 should pass through as the same object. Any other callback gets wrapped, and the Function1 wrapper needs an unchecked cast. I still need to check that ContactsSectionContent forces the changed flags the way the old class did with `changed or 1`. A test should check two things: recomposing through the alias calls the screen with the same channelId, contacts and callbacks, and a callback that is already a Zs type is not wrapped again.